The work calendar adapter asks its activity for an edit dialog by calling showEditDialog with a prompt and an OnSubmitListener, but BaseActivity offers no such method, so the calendar cannot compile. Any activity should be able to prompt for one line of text and return it.

BaseActivity already imports several dialogs from explanation, including ContentDialog, InfoDialog and MessageDialog, but it has nothing for text input. The adapter is written against an OnSubmitListener with a single onSubmit(content). It takes the entered text, stores it on the item, and inserts or updates it through the DAO on Dispatchers.IO. The existing input dialog takes an InputCallback with onInput instead. I don't want to rewrite the adapter around InputCallback. So I'll add showEditDialog(message, listener) on BaseActivity. It creates InputDialog with this activity and the message, passes onInput straight through to listener.onSubmit, and shows the dialog. That keeps the conversion in one place, and every activity inherits it.

Empty answers need care. I expect InputDialog only calls onInput when the text is non-empty, but I still need to confirm that. Note that the adapter's own emptiness check tests item.content, not the answer. If blank text reached it, the adapter would overwrite a saved entry with nothing. The shared OnSubmitListener interface also has to exist alongside this method. A test should check that a submitted string reaches onSubmit once and unchanged, and that cancelling or leaving the field blank never calls it.